The checkout module does not build. The checkout view model, its contract interface, the checkout fragment with its listeners, the state classes and `PreCheckInfo` no longer agree on names, nullability or member kinds. The fragment and listeners already pass nullable values from the restaurant loader and device data, call `isAuthorized()` and `getPreCheck()`, and read renamed state fields. The view model still follows the older shapes. I want the checkout screen to compile and behave as before, with the view model matching what the fragment, the contract and the interactor now expect, so checkout work can continue.

The view model still expects non-null inputs in several places. `setRestaurant`, `setDeviceData`, `setAllergies` and `setRestaurantDistance` all take non-null parameters. Meanwhile the fragment forwards `restaurantVM.onDistanceLoaded` values and loaded restaurants straight into these setters, and the contract now declares `restaurant` as `Restaurant?`. The interactor's `placeOrder` now takes `deviceData: String?`. So I widen those four parameters to nullable. Storing a nullable device string is fine because the interactor accepts it. Allergies are different: `placeOrder` still wants a non-null `String`, so `setAllergies` keeps `_allergies` non-null by taking `allergies.orEmpty()`. The existing rule stays the same: allergies are blanked only when `restaurant?.hasOrderNoteSupport == false`.

A null restaurant has to behave the same as before. In `setRestaurant`, `hasOrderNoteSupport` falls back to true, `orderTypes` to an empty list, `isTipFree` to false, and the no-reservation flag to false. The null paths already exist because `_restaurant` was nullable internally. Widening the parameter therefore only lets callers reach behaviour that is already defined.

The state data classes have renamed their fields, and the view model's `copy` calls must follow. In the order state, `showOrderTypeSelection` becomes `showTypePicker`, `showTable` becomes `showNoReservationTip`, and `selectedOrderType` becomes `currentOrderType`. The utensil, items, note-support, tip-free and order-note fields get new names too. In the tip state, `selectedTipOption`, `tipOptionItems` and `minimumTipPercent` become `selectedTip`, `tipValues` and `minTipPercent`. In the restaurant state, `restaurantDistance` becomes `distance`. I keep every computed value exactly as it is; only the target field names change. The fragment reads `orderState.value` as a single state, not a list, so the order state stays one object.

`preCheckOrder` renames its flag to `requiresCheck`, matching the contract. The default is declared on the interface and overrides cannot restate it. Keeping the override's parameter name aligned also avoids named-argument mismatches when callers go through the interface. The skip logic is unchanged: when the flag is false and `oldOrder` matches on `sensitiveDataEqual`, the call is skipped.

The remaining edits follow from API changes elsewhere. `PreCheckInfo` turns `getTaxNFees`, `getTotalWithoutTaxNFees` and `getTotal` into properties, and the two analytics dispatches now pass `getTotalDiscounts()` in place of the raw `discounts` value. The event constructors probably expect the summed amount; I still need to confirm their parameter types. When unavailable modifiers are cleared, the copy uses `mutableListOf()`, probably because the field's type requires a mutable list. The modifier ids are still captured before the cache is replaced, so every one of them is still deleted. `userInteractor.setIncludeAllergyToNote` becomes property assignment. `getCategory` is now called on `dietaryPreferences` itself. Other files are still unchecked and need a look: the contract's `isAuthorized()`, `preCheck` as a flow, `setOrder`, `paymentMethods` and `noteFooter` must match the view model's declarations, and the view model's doc comment on `preCheckOrder` still names `forceReCalc`.

Tests should pin these behaviours:
- `setAllergies(null)` stores an empty string.
- A restaurant that explicitly lacks note support still blanks allergies.
- `setRestaurant(null)` yields `showNoReservationTip` false and leaves the order type picker driven by the order type as before.
- `preCheckOrder` skips an identical order unless `requiresCheck` is true.
- Removing unavailable modifiers deletes each captured id and leaves the cached list empty.
- The analytics events receive the total discount amount.